The find-password test in AccountJobsTest triggers its buttons by view id, so it still passes if "获取验证码" or "确认" is hidden, off-screen or mislabelled. It should press what a user sees, on a realistic phone-sized screen, so the test catches real usability breaks.

Right now findPasswordSetsANewOneThatLogsInWhileTheOldOneNoLongerDoes looks up tv_request_veri and tv_confirm by id and taps them directly. That path ignores the label and where the view sits, so a blank, renamed or clipped button would still pass. The checkout and order tests are moving to screen-based helpers, and this test should match them. I'll tap by visible word, "获取验证码" and then "确认", through tapWord from AccountTestSupport. That also checks the Chinese text a user would read.

A text-based tap needs real layout bounds, so I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h740dp") rather than Robolectric's default screen. The countdown check still reads tv_request_veri by id and waits for "秒后重发". The test should still pin the same outcome as before: the activity finishes, the toast says "密码修改成功，请重新登录", and the old password no longer logs in while the new one does.